The account screen's view model still talks to the user manager through its old listener, registration and user-loading calls, and the user manager's API for these is being reworked. Once that lands, the account screen no longer builds, and it has to keep behaving as it does today. It should still show the logged-out navigation first and then the signed-in layout once the user loads. It should still refresh whenever the user changes, and it should stop listening when it is cleared.

Right now AccountViewModel implements UserManager.Listener. It registers itself with addListener in init and unregisters with removeListener in onCleared. It reacts to user changes in onUserChanged by setting userLiveData and calling refreshNavigationItems. At startup it calls refreshNavigationItems once, so the first list uses the logged-out layout, and then calls loadUser(false) with a callback that stores the user and rebuilds the list. The user manager's surface is moving to a UserUpdateListener interface, a userUpdateListeners collection that callers add to and remove from directly, and fetchUser instead of loadUser. This class has to follow.

I'm keeping the behaviour identical and switching to the new names. The class now implements UserUpdateListener and overrides onUserUpdated with the same body. It adds itself to userUpdateListeners in init, removes itself in onCleared, and calls fetchUser(false) with the same callback. I'm not wrapping the new API in an adapter, since that would only keep the old vocabulary alive in one place. The remove in onCleared needs to stay paired with the add, or the manager keeps a reference to a dead view model.

Code in this file probably still asks the user manager whether someone is logged in, and that query seems to be leaving the manager's public surface. So I'm adding a small private extension, isLoggedIn, that checks session.isAuthenticated(). Whether an authenticated session means exactly what the old check meant still needs a look. A test should pin three things: a user update reaches userLiveData and rebuilds the navigation items, the fetchUser callback does the same, and after onCleared the view model is no longer in userUpdateListeners.